The drag handles on the image border (the mirror button and the rotate/scale corner handle) no longer build against the current renderer and frame APIs. The handle base class is internal, yet the public border and the public rotate handle expose or extend it. It also implements a drawing-listener interface it no longer belongs to, and it calls renderer methods that have been renamed. I want the handles to compile and keep working as before: drawn centred on their frame corner, hit-tested in content coordinates, and driving a single-pointer drag from press to release.

Today `PointerDragHandle` is an internal abstract class that implements `CutoutDrawListener`. Its `onDraw`, `drawOverlay`, `setInvalidateListener`, `onDragStart`, `onDragEnd`, `handlePointerInput` and `invalidate` are all overrides of that interface. It maps screen points with `canvasHost.convert`, scales its hit box with `canvasHost.convertLen(1f)`, and reads the frame through `renderContext.currentRect`. Those renderer members no longer match. `ChartRenderer` now offers `mapTimestamp`, which takes and returns a packed long, and `mapValue`. The frame exposes `getCurrentRect()`. `RotateHandle` is public and extends the handle through `ShadowDrawable`, and the public `ImageBorder` takes a `(PointerDragHandle) -> Unit` callback. An internal base cannot sit under either of those, so the class has to become public.

I am dropping the `CutoutDrawListener` supertype instead of making it fit. The handles are driven directly by `ImageBorder`, and the tool-level drawing now goes through a separate draw modifier node, so the interface gives the handles nothing. Without it, the pass-through overrides of `drawOverlay`, `onDragStart` and `onDragEnd` lose their meaning. I am removing `drawOverlay` entirely. The two drag hooks become open no-op functions so that subclasses can still react. `setInvalidateListener` and `invalidate` stay as plain members that keep the same behaviour: redraw the host, then notify the listener.

Pointer handling needs a different shape. `AwaitPointerEventScope` restricts suspension to calls on its own receiver. A suspend function that takes the scope as a parameter and calls `scope.awaitPointerEvent()` does not fit that rule. So `handlePointerInput` becomes an extension on `AwaitPointerEventScope` and calls `awaitPointerEvent()` and `currentEvent` on the receiver. I keep a local `scope = this` only because `noPointersPressed(scope)` still takes the scope explicitly. For the same reason `ImageBorder` has to call the handle inside `with(item) { handlePointerInput() }`. For drawing, `drawHandle` becomes a plain function that takes the `DrawScope` as its first argument. `onDraw` stays a `DrawScope` extension, which the border calls through `with(handle)`. Every subclass's `drawHandle` has to switch to the new signature, and that still needs checking across the handle types.

`convertPoint` now sends `offset.packedValue` through `mapTimestamp` and unpacks the result. The high 32 bits are the x float bits and the low 32 bits are the y float bits. This matches how `Offset` packs itself and how the border repacks after mapping through its matrix, so the layout has to stay symmetric on both sides. The hit box uses `mapValue(1f)` in place of the old length conversion, and the rest of `hitTest` is unchanged. `updateBoundsFromAnchor` reads `getCurrentRect()`, and anchor values outside 0..3 still leave the bounds where they were. `onDraw` still centres a copy, so `bounds` keeps its anchor-corner position for hit-testing.

The drag loop itself keeps its contract. It starts only when there is exactly one change and that change is pressed inside the hit area. The press is consumed. Only the pointer captured on press is followed, and if that pointer is missing from an event the loop ends without calling `onRelease`. I am leaving all of that as it is and only changing how events are awaited.

A test should pin a few things down. With an identity host, `convertPoint` should return the same offset, including negative and fractional coordinates, which confirms the bit unpacking. With a `mapValue` scale of two, `hitTest` should double the box around its centre. A single-pointer press, move and release sequence should call `onDragStart`, `onPress`, `onMove` and `onRelease` in order and consume the changes. A second pointer at press time should start nothing. Anchor corners 0 to 3 should place the drawn handle at the matching frame corners.